When the skins gallery is shown again before an earlier pop-in animation has finished, stale animation state can carry over into the new pop-in. The result is a broken or oddly behaving animation. Each show should start a clean pop-in so the gallery reliably appears correctly.

The gallery keeps a single `animatorSet`, declared as a `val`, and reuses it for every pop-in. The show path returns early if the view is already `View.VISIBLE`. Otherwise it calls `cancel()` inside the `apply` block and then configures the same set again. Cancelling an AnimatorSet does not reset what it was configured with. Reusing it probably keeps earlier child animators, listeners or play ordering, so a second show can replay or mix in old state. The existing comment already says the intent is to cancel any running animation before the pop-in.

I will make `animatorSet` a `var`. Before the `apply` block I will cancel the current set and assign a fresh `AnimatorSet`, which discards leftover configuration. I prefer this to clearing listeners and children on the old set by hand. The `cancel()` inside `apply` then acts on an empty set and is harmless. Any other code that touches `animatorSet` still needs a look, to confirm it works with whichever instance is current. A test should show, hide mid-animation, and show again, then check that only one pop-in runs, with the expected end state and sound.